Two problems show up when sending SMS through Nexmo. After one send goes through the connection link named "default", every later send through any other connection is still logged as "Default", because the service name is stored statically and never set back. Separately, when the connection properties have no "from" entry at all, the message goes out with no sender, while an empty "from" correctly falls back to "Zoho". Each send should log the right service name, and a missing sender should behave the same as an empty one.

In the connection-based sendSMS, serviceName is a public static field that starts as NEXMO. The assignment there picks "Default" when connectionLinkName equals "default" and otherwise reassigns the field's current value. Once any call sets "Default", nothing resets it, so every later call and instance keeps reporting "Default". I'll have the non-default branch assign NEXMO explicitly. Each call then fully decides the value for itself, whatever earlier calls did. I'm keeping the field static, since other code probably reads it and that still needs a look. I'll reword its comment so it says the value is shared but set again on each call. Concurrent sends can still overlap on the shared field, and this change doesn't address that.

In the map-based sendSMS, the sender is chosen with !"".equals(connectionProperties.get("from")). A null from a missing key passes that test, so from ends up null instead of "Zoho". I'll add a null check ahead of the empty check so both cases fall back to "Zoho". A non-empty value still passes through unchanged. Whitespace-only values are still treated as real senders, which matches current behaviour.

Tests should cover the following. Calling with "default" and then with another link name should leave serviceName at NEXMO. A map without "from" and a map with an empty "from" should both give "Zoho" as the sender. An explicit "from" should be kept as is. The inline comments should describe the new behaviour.